The application object keeps several ad helpers in static fields named only by position, such as primaryProvider, quinaryProvider, secondaryOptions and quinaryOptions. The names say nothing about which screen owns which ad, and pairs like quinaryProvider and quinaryOptions are easy to mix up. Reading the float player's close-ad flow, for example, does not tell you which ad it is without checking the ad-id array. Please give these shared ad holders names that describe the ad they hold. Ad behaviour on every screen must stay exactly as it is.

When the float player view closes, it draws a random number against the "closefloat_inner_times_rate" ratio. If the user is not premium and no ad activity is visible, it lazily creates an InterstitialAdHelper from R.array.close_floatview_intervatial_ad_ids and stores it in FreeMusicPlusApplication.quinaryProvider. It then sets a callback that shows the ad on onAdLoaded and, on onAdClosed, clears the callback, releases the helper and nulls the field. Finally it calls release and load when the helper's ready flag is set. The logic itself is not what I want to change. The trouble is the field name. "quinaryProvider" means nothing, and it sits next to "quinaryOptions", which YtVideoListFragment dismisses in its teardown and which is a different object.

I am choosing plain renames over restructuring, for example grouping the helpers into a keyed map or wrapping them in a per-screen holder. A rename cannot alter ad timing or lifecycle, and the null checks and callbacks around these fields are easy to get subtly wrong. For the float view field I am using closeFloatViewInterstitialAd, which matches the ad-id array it is built from. The search interstitial becomes searchInterstitialAd. The native ad in OnlineSecondListActivity becomes secondTypeNativeAd. The four dialogs that YtVideoListFragment dismisses become playlistItemNativeAd and playlistSecondNativeAd through playlistFourthNativeAd. In this file every read, write, null check and callback body has to move together, so that the show-on-load and release-on-close paths still point at the same static.

The declarations live in FreeMusicPlusApplication, so they must be renamed there, and so must every other reference: SearchActivity, OnlineSecondListActivity, YtVideoListFragment, and any other caller that touches them. I also need to check whether anything refers to these fields by string, for example through reflection or keep rules. A missed reference there would fail only at runtime.

The main check is that the project compiles and that no old name remains anywhere. Beyond that, a manual pass should confirm nothing changed. Closing the float player under the ratio should still show and then clear the close ad. Backing out of search should still show its interstitial once and then finish. The second-list screen should still insert its ad entry as the third item. Destroying the video list fragment should still dismiss any playlist ad dialog that is showing.